The person (cast/crew) screen's view model is very hard to maintain. It relies on single-letter calls such as `e()` and `c(...)` on its disposable container, a `bind` call on the placeholder config, an unclear `od.a_2` type, and generic callback classes that pick their behaviour from an integer mode. Nobody can tell what runs when a subscription check, person load or films load finishes. I want this screen expressed in plain, named APIs with readable handlers, and its behaviour kept the same. The roles row, the films row, the subscription flag and cleanup must all keep working. Other screens are being cleaned up the same way.

Today `HumanInfoViewModel` hands its results to opaque helpers. The subscription request subscribes with `UpdateCheckCallback(this, onLoaded, 0)` and `UpdateCheckCallback(this, onLoaded, 1)`. The films request uses `ResponseConsumer(this, 1)`, and the fragment loads the person through `ResponseConsumer(viewModel, 0)`. Which branch does what depends on a number, so I have to dig into those classes to learn that mode 0 of `ResponseConsumer` builds the roles row and mode 1 fills the films row. The disposable container is typed through an unclear `od.a_2` import. Its `c(...)` and `e()` calls are really add and dispose, and `Settings.isLegalApp2()` is a function where the rest of the app is moving to the `isLegalApp` property, as `DetailViewModel` now does.

I want the behaviour to sit where it is triggered. The subscription success handler sets `subscribedState` from `response.body()?.isActive`. A missing body counts as false. The error handler also sets false, and both then call `onLoaded()` so the caller is never left waiting. For the person and films results I'll give the view model two named methods, `showRoles(person)` and `showFilms(films)`, rather than inline lambdas. The fragment's person request needs `showRoles`, and having both as methods keeps the row logic testable. I'll keep the name `a_2` as an alias of `CompositeDisposable`, so the `disposables` declaration stays valid while its calls become `add` and `dispose`. The placeholder call becomes `setRecycledPoolSize(sourceProperties, 100)`, which says what the `100` is.

`showRoles` maps `participantsCount` into `RoleItem`s, sorts them with `PositionComparator`, sets them on `rolesAdapter`, and replaces row 1 with a `CollectionsRow`. Then it loads films for the first role. If the person has no roles, `firstOrNull()` means no films request is made and row 2 keeps its placeholder. `showFilms` replaces row 2 with a fresh `ArrayObjectAdapter` over `sourceProperties`. Both rely on init having added placeholders at indices 1 and 2, so `replace` has something to replace.

`rolesAdapter` is built eagerly in the declaration. Its presenter's click lambda refers to a property declared after it, as the existing comment notes. That is fine only because clicks happen later. Making `rolesAdapter` a `by lazy` value defers the whole construction to first use, probably in `showRoles`, which removes that ordering fragility rather than just documenting it.

Other pieces have to move with this. The fragment should call `viewModel.showRoles(it)` and `viewModel.disposables.add(...)`. It should also set `adapter = viewModel.rowsAdapter` instead of `k(...)`, with its base class aliased to `RowsSupportFragment`. `loadFilms` keeps `ErrorCallback.onFilmsError` and the same query map, switching only to `Settings.isLegalApp`. Once nothing refers to `UpdateCheckCallback` or `ResponseConsumer`, they can probably go, but I still need to look for other callers first.

A test should cover four things. First, `subscribedState` becomes true or false from the body, false for a null body and false on error, with `onLoaded` called each time. Second, `showRoles` orders roles by position and requests films for the first role's key, and it makes no request when there are none. Third, `showFilms` replaces exactly row 2 with the given films. Fourth, `onCleared` disposes every tracked subscription.